The prepping scheduler adapter formats the quantity and container counts through the generic number formatter. That number display is inconsistent with the rest of the prepping calculation screens. The two values should use the formatting meant for prepping calculations, in line with the wider cleanup of formatting helpers.

Right now the adapter's bind code takes `result.quantity` and `result.containers` and passes each one to the free function `formatNumberGeneral` before writing it to the quantity text and the containers value. Across the utilities, the free formatter functions are being swapped for purpose-named extension functions. The other call sites already read like `date.formatToEEEEMMMMdd()` and `time.convertFrom24HourString()`. So I'll call the prepping-specific extension on each value and replace the import. I won't keep the general formatter here, because these numbers are prepping calculation results, and they should format the same way wherever prepping numbers appear.

The extension's exact rounding and decimal rules still need a look. If its output differs from the general formatter, for example in trailing zeros or decimal places, the displayed values will change. That difference is the reason for the switch, but it is also what a test should pin down. I'd test whole numbers, fractional values and zero for both quantity and containers. I'd also check that there are no remaining `formatNumberGeneral` callers in prepping code.